BusSceneUtils and many other classes across the assistant still write their debug and error output through the old Logger2 logger. The project is standardising on CommonLogger in com.vivo.common.log, so these classes are out of step with the rest of the codebase. Every logging call should go through CommonLogger, with the tags and message text left exactly as they are now, so that log output stays familiar. The bus-line and station matching logic must behave the same as before.

BusSceneUtils logs in two places. isBusLineSame logs both names before comparing them once brackets, slashes and line-name characters are stripped. The station-filtering routine logs the requested start and end stations, the list's own first and last station names, and the current and next stations. When the loose direction check on the start or end station passes, it also logs each station's name with its latitude and longitude. All of these calls are debug-level calls to Logger2.d. Nothing is wrong with the matching itself. The only problem is that this class depends on Logger2 while the codebase is moving to CommonLogger.

CommonLogger is already used with the same call shapes: d(tag, message) and e(tag, message), and in other classes also d/e(tag, message, throwable). So I swap the import and rename the call sites one-for-one instead of wrapping Logger2 or adding an adapter. That keeps every TAG and message string as it is, so anyone grepping logs sees the same lines. I am not touching the comparison helpers, the loop that collects stations after the current one, or the ArrayList construction.

The same rename has to happen in every other Logger2 user, including the offline-entertainment utilities, the Rx subscribers, the sport views, the database helper and the notification guide manager. A project-wide search for Logger2 should come back empty afterwards, or the build will still depend on the old class. A test for this file should pin down behaviour rather than logging. isBusLineSame should still ignore case and still ignore bracketed or slashed differences. The station filter should still return null when neither end loosely matches, and should still leave the current station out of the list it returns.